Kotlin callers across the app reach the cached user and partner flags on AppCache through Java-style accessor calls such as getUserInfoBean(), getLikedPartner() and setLikedPartner(true). The same happens with IMGroupMessage's outer PK info. We want all Kotlin call sites, including the seat and gift logic in RoomInfoFragment, to use plain property syntax so the code reads idiomatically. Behaviour must stay exactly the same.

In RoomInfoFragment the current user is compared against seat occupants three times. The first picks the seat whose userInfo.userId matches the cached user, to decide whether the game is exited. The second shows tvDownSeat to roles other than -1 and 2, or to the seated user themself. The third hides tvGift when the seat belongs to the user. Each comparison goes through AppCache.getUserInfoBean()?.userId. The getter call is not wrong. It is the Java-interop form, and with AppCache's members used as Kotlin properties, plain property access is the natural spelling. So I rewrite each call as AppCache.userInfoBean?.userId and keep the null-safe chain intact. A null user still yields null, which never equals a non-null userId, so the visibility and seat-lookup results do not change.

This is a mechanical rename and should not become a logic change. It has to land everywhere at once, or callers still using the old getter form may no longer compile, depending on how AppCache exposes the member. Elsewhere likedPartner becomes a property read and assignment, and IMGroupMessage.mOuterPkInfo is assigned directly. Existing `!!` uses stay as they are. No new test is needed. A build of all modules plus a quick check that the seat menu and gift button behave the same for own and other seats is enough.